The hooks for setting and reading the social-app message reminder settings have misleading names: setting is called onUserWeight, and reading is a generic onQuery. Anyone tracing WatchManager's readDeviceMsg and setDeviceMsg-style calls gets confused. The hooks should be named after what they actually do.

SettingsSender overrides onUserWeight from BaseOperate. Despite the name, it takes a FunctionSocialMsgData, and its body writes a frame built from that data to set the social message reminders. It also overrides onQuery, which writes CommandCodes.READ_SOCIAL_MSG_SETTINGS. WatchManager reaches both through the "device_msg_oprate" operate: readDeviceMsg calls onQuery, and the setter calls onUserWeight. The base parameter name stepWeightNumber makes the mismatch worse. I'm renaming them to onSetDeviceMsg and onReadDeviceMsg so they mirror the WatchManager entry points. I'm not adding new methods and leaving the old ones as aliases, because that would leave two names for the same behaviour.

This has to be done as one rename across three places: the BaseOperate declarations (including renaming the parameter to msgData), the SettingsSender overrides along with their super calls, and the two call sites in WatchManager. Other subclasses of BaseOperate probably override onUserWeight or onQuery too, and those still need a look. If one is missed, @Override will flag it in the compiler, but a subclass without the annotation would silently stop being called. The behaviour itself stays the same. A test should confirm that readDeviceMsg still sends READ_SOCIAL_MSG_SETTINGS and that the setter still writes the built frame.